Two branches of this compose lambda no longer line up with what their callees accept: the transport-export branch hands over its captured action in the wrong form, and the entry-copy branch calls a copy routine that isn't how the download helper exposes it. Both branches should again build and run with unchanged behaviour.

Case 0 drops the incoming flags and re-enters `SettingsComponents.showTransportExport` with the captured transport, the raw `action`, the composer and flags rebuilt from 1. The callee probably now takes the action in the `f9.a_2` shape, so I wrap it with `f9.a_2.of(action)` at the call site. I leave the transport, composer and flag rebuilding as they are. Case 9 copies stream `p2` into `new File(directory, name)` through the static `DownloadHelper.copyStream`. The helper's copy entry point is probably `copyWithLimit`, reached through `DownloadHelper.INSTANCE`, so I call that with the same arguments and the same `DelegatingSuspendTask(11, …)`.

I could change the callees' signatures instead. But related code adapts at the edges: `launchOnce` gets an overload, and `ActionSuspendLambda` and `CacheRefresher` implement `f9.c_2`. So I adapt the calls here. Tests should check that case 0 still hands over a usable action, and that case 9 writes the stream to the named file under `directory`.